Sync and notify handlers post their events through several different event buses: EventDispatcher, EventCenter, and a common EventBus. Because the bus depends on which file does the posting, subscribers can miss contact, group and offline-message events. All of these handlers should publish through the single shared event bus.

In SyncAction, once the user info lookup finishes, the code builds a ContactNotifyEvent, filling in the from-user app key from the first user or falling back to AppInfo.getAppKey(). It then posts the event through EventDispatcher.getInstance(). Neighbouring handlers use EventCenter.getInstance() or cn.zensaro.common.event.EventBus instead. Those are probably separate instances, and a listener registered on one of them will not see posts made to another. The fix that the code points toward is to post everything to cn.zensaro.bus.EventBus. I only need to change the import and the post call. Event construction and the app-key fallback stay as they are.

The same switch is needed in FriendListSyncAction, OfflineMessageDispatcher, MyInfoUpdateAction, the group announcement, nickname and blacklist handlers, and the other remaining callers. Subscribers also need to register on the new bus, and I still have to check where that happens. A test should confirm that a subscriber on EventBus receives the ContactNotifyEvent posted here with the correct app key, both when the user list is empty and when it is not.